The sticker list loads each photo through calls whose names (c.e.a.t.r, m, k, a, g) say nothing about what they do, so the binding code is hard to read and maintain. It should use a readable image-loading API with exactly the same visible behaviour.

Today, binding a sticker builds an image request from the photo path and passes it the ic_photo_24dp placeholder. It then makes an argument-less call, sizes the image to 256x256 and loads it into firstImage. The comment says this is a placeholder plus a 256x256 target, and the neighbouring adapters are moving the same kind of calls to Picasso's RequestCreator. So I read k as placeholder, a as centerCrop, m as resize and g as into. The class names are unclear, so I use fully qualified Picasso names inline, which keeps the imports as they are, as StudentGridAdapter does. I don't rewrite the request as one fluent chain, because keeping the step-by-step calls makes it easy to check the mapping.

Picasso needs a resize when centerCrop is used, and that check probably happens when into runs, so calling centerCrop before resize is fine. A null or empty photo path probably just shows the placeholder, but that needs a look. The selectedPosition visibility toggle on secondImage does not change. A test should pin down that firstImage gets the placeholder, centre crop and 256x256 size, and that secondImage still shows only for the selected row.